The coupon order screen calls framework and library members through opaque short names. It reads its arguments as `f`, resources through `w()`, and the child fragment manager through `k()`. It passes arguments to child fragments with `c0`, and it builds tabs with `TabLayout.g_2`, `i()`, `c()` and `a()`. This makes the code hard to read. It also ties the screen to an unclear internal surface of the fragment and TabLayout classes. The screen should use the standard public Fragment and TabLayout calls and behave exactly as it does today.

Today `CouponOrderFragment` reads "order_id" from the field `f` and keeps it as `orderType`. It takes the tab titles from `w().getStringArray(R.array.pick_order)` and adds one tab per title. It makes the first added tab the selected one by checking that the internal tab list `a_4` is empty. It hands bundles to five child fragments through `c0` and builds the pager adapter with `k()`. Each of these is an unclear name for a standard member: the argument bundle, resources, setArguments, the child fragment manager, and newTab, setText and addTab on TabLayout.

I will swap each call for its public equivalent. These are `getArguments()`, `getResources()`, `setArguments`, `getChildFragmentManager()`, `TabLayout.Tab`, `newTab()`, `setText()` and `addTab(tab, getTabCount() == 0)`. Reaching into the internal tab list would keep the dependency on private state. The tab count expresses the same "select the first tab" condition through the public API, so I use that. The loop bounds, the five pages built whatever the array length, and the "type" and "order_id" keys stay as they are.

The same renaming goes through the related screens. `LingQuanFragment` moves to setArguments, getChildFragmentManager, getTabAt and setCustomView. `PickOrderFragment` moves to getArguments, getActivity and startActivity. `WithDrawRecordActivity` moves to the public tab listener. Everything must compile against the public signatures. A test should confirm that the screen shows one tab per `pick_order` entry with the first selected, and that each child receives its "type" and page index.